NativeBridge exposes about thirty public static methods that all do the same null-tolerant equality check: cachedId, isEqual, isSame, matchesKey, keyEquals, objectEquals, and many more. Each has the same body as areEqual. Callers across the settings fragments, parcelable args classes, browse fragments and the array-map iterator pick among them arbitrarily. A reader seeing cachedId or matchesName expects some special meaning that isn't there. The duplicates should go away so that each call site compares values through the single documented areEqual entry point, and behaviour must stay exactly the same.

Right now NativeBridge declares areEqual with the doc comment "Whether a and b are equal, either may be null." Below it sit twenty-eight more methods with identical signatures and bodies, from cachedId through valuesEqual. Every one returns orEmpty(() -> ˊᵫᵗ(a, b), false). What the helper ˊᵫᵗ does internally is unclear from its name, but that doesn't matter here. All the aliases route to it the same way and fall back to false the same way.

The aliases cause confusion without adding anything. In PinCheckArgs, PlaylistArgs3 and SystemIdInfo, cachedId is used to compare a data field, a timeOffset, and a workSpecId. VodGridFragment uses it to compare a category name against "__all_vod_category_name__", while VodGridFragment2 runs the same kind of check through matchesName. In the settings fragments, key comparisons go through isEqual, matchesKey, keyEquals, isKey, equalsKey and isSameKey, depending on the file. Each name suggests a distinct semantic such as caching, key matching or identity, but none of them has one. This misleads anyone reading equals implementations or preference handlers.

I'll keep areEqual and delete the rest, rather than introduce a new name or keep a handful of "meaningful" aliases. areEqual already has the doc comment and the most neutral name. Any alias I kept would still imply a distinction that doesn't exist. The bodies are byte-for-byte the same, so rewriting a call site to areEqual can't change results. That holds for null arguments too, and for the false fallback from orEmpty.

Every caller has to move in the same change, or the build breaks. The ones I know of are in PinCheckArgs, RecordingsSettingsFragment, ChannelIndex, ChannelSettingsFragment3, PlaylistArgs3, SettingsAppearanceFragment, SystemIdInfo, VodGridFragment, VodGridFragment2, AppearanceSettingsFragment, GeneralSettingsFragment, ColorSettingsFragment, PlayerButtonsSettingsFragment, ArrayMapEntryIterator and TrackSelectionPreferences. Other removed names such as contains, matches, safeEquals, stringsEqual and sameLongValue are probably used elsewhere too. I'll search the whole project for each removed name before deleting. A generic name like contains or matches could also collide with methods on other classes, so I have to check that each hit really is a NativeBridge call. Negated call sites, like the ones in ChannelIndex and TrackSelectionPreferences, must keep their negation. In ArrayMapEntryIterator, both the key and the value comparison need to change.

Compilation itself is the main guard: no reference to a deleted alias can remain. Beyond that, tests should check that the equals implementations of PinCheckArgs, PlaylistArgs3 and SystemIdInfo still treat null fields as equal to null and unequal to non-null. They should also check that ArrayMapEntryIterator still matches an entry only when both key and value are equal. On the preferences side, a test should confirm each listener still handles its specific key, for example "fontSize", "recordingsFolder", "shouldAutoStartApp" and "whiteColor", differently from every other key.